The forgotten-password screen goes wrong whenever the code or the network does. If the server refuses to send a code or the request fails, the user gets no message and cannot easily ask again. If the typed code is wrong, a loading dialog appears and never closes. A failed reset also leaves the dialog spinning with no explanation. The reset request does not include the code the user typed, so the server cannot check it. Each failure should produce a clear message, the code should go to the server, and a pending request should not touch a closed screen.

Right now, `getSMS` subscribes and never keeps the subscription. The success action reads `entity.data.getMobileCode()` into `SMSCODE` without looking at `entity.code`. So a refusal from the server is either treated as success or crashes on missing data. The error action only logs. In the verify step, a typed code that equals `SMSCODE` sends 444, but anything else sends nothing. `showDialog()` is still called, so the dialog stays up for good. Case 444 itself never dismisses the dialog either. `findPw` sends only mobile and password, and its error action just logs, which again leaves the dialog up and the user uninformed.

My plan is to reuse the handler codes the sibling fragments already use rather than invent new UI paths. A non-"200" reply or a thrown error in `getSMS` sends 446, the "failed to get code" message. A mismatched code sends 555. Case 444 calls `disMissDialog()` before `verifyCorrect()`. I still need to check that this handler really has 446 and 555 cases that dismiss the dialog, toast, and make the send button clickable again. The register screen needed that reset added, so this one may need it too. For `findPw`, I'll put the trimmed text of `code_et_findpw_fragment` in as `mobile_code`, so the server makes the final check and the local `SMSCODE` compare is only early feedback. Its error action will dismiss the dialog and toast "密码重置失败".

For teardown, I'll store the `getSMS` result in a `Subscription` field and unsubscribe it in `onDestroy` next to the timer cancel. That way a late reply won't post 445 or 446 to a screen that is already gone. I considered keeping the dialog up until the server answers, but dismissing on each local outcome is simpler and matches what the login and register fragments are being changed to do. The same `mobile_code` parameter is being added to register and login, and the server join test now fetches a code before registering. So the backend probably requires it everywhere, and this fragment has to send it too.

Tests should pin down the following. A number the server refuses shows the failure toast and leaves the button clickable. A forced network failure behaves the same way. A wrong code shows the wrong-code toast and doesn't leave the dialog hanging. The correct code reaches the reset step, and the reset request carries the typed code. A failed reset shows its toast. Leaving the screen while a code request is in flight must not update the destroyed view.